On the screen in NeedtelActivity, every hardware key is swallowed, not just Back. Volume and other keys do nothing there. Back should keep its current leave-confirmation behaviour, and all other keys should get the normal system handling so the device behaves as users expect.

Today onKeyDown in NeedtelActivity handles the first Back press, meaning a repeat count of 0. If inputshopdesc holds text, it goes through the leave-confirmation path. Otherwise it calls finish(). Then it returns true unconditionally. That means every other key, such as volume, is reported as consumed and never reaches the default handler. The existing comment even says so. The fix is to return true only for KEYCODE_BACK and to fall through to super.onKeyDown for everything else.

I keep Back consumed even when it repeats, so a held Back still does nothing rather than reaching the default handler, which would finish the activity. Blocking that finish is the whole point of the confirmation prompt. DialHistoryActivity and SettingActivity have the same blanket return, so they get the same treatment, with Home also consumed there. I'll update the comment to match. A test should check that a volume key press returns false and that Back is still consumed.